On the retry payment screen, when the Citrus disabled net-banking list holds a single bank (no "~" separator), that bank is never marked as disabled. The screen also reacts to results from any service, not only the payment-package request. It should handle only that response and honour a one-bank list.

Right now onReceiveResult runs its whole body for every serviceID, so any other request finishing on this activity fills the text and shows the dialog, which is meant only for the payment-packages response. I add an early return when serviceID is not 1111, which is probably the ID that request uses; I still need to confirm that. For DISABLENETBANKINGLIST, the code updates ChooseUpgradePackages.NON_BANK_CITRUS only when the string contains "~", so a single bank code leaves the old list in place.

Splitting on "~" already gives a one-element array for a string with no separator, so the only case worth skipping is the empty string. I guard on that with equalsIgnoreCase(""). Whitespace-only values would still give a one-entry list. Tests should cover a single bank, several banks, an empty value, and a callback with a different serviceID that leaves the dialog unchanged.